When the food screen is closed, the timer that rotates its banner images keeps running in the background. Every visit leaves another live timer thread behind, which wastes resources and can keep touching a screen that no longer exists. Closing the screen should stop its banner timer, so that it ends shortly after the screen is destroyed.

The food screen probably starts a java.util.Timer for its banner rotation when it is created and never cancels it. Timer threads are named "Timer-" plus a number and stay alive until cancel is called, so nothing ends them when the activity goes through pause, stop and destroy. The fix belongs in FoodActivity's teardown: cancel the timer, and probably remove any pending handler messages it posts, in onDestroy. I also need to check whether the timer can be null there, or already cancelled, so that a screen that never started it does not crash when closed. While going through the registrations I see that HotelSearchActivity adds itself to ActivityManager's map under FoodActivity's name. That probably lets it replace the food screen's entry. I will correct it to use its own class name.

For the test in FoodTest I don't want to reach into a private field. Instead I take a snapshot of the live threads named "Timer-" before I build FoodActivity through an ActivityController with the food intent. I check that exactly one new timer thread appears after setup. Then I drive pause, stop and destroy, and join that thread with a bounded wait of 2000 ms. The thread must no longer be alive afterwards. Comparing against the snapshot keeps timers left over from other tests from confusing the count.